When a Bend, Maze or Treasure word search is reset or retried, the countdown no longer matches the first attempt. The first try starts with the time set by the loaded puzzle data, but the retry starts from a smaller figure. A retry should begin with exactly the same time as the first attempt, so replays are fair and predictable.

In this setup method the variation code decides the puzzle type and sets wordsearch.initialRemainingTime. The existing comment states the problem: these values differ from the ones LoadFromXml uses, and because this method runs afterwards, they are the initialRemainingTime values that stay in effect. remainingTime on the first try comes from LoadFromXml. A reset then restarts from initialRemainingTime, which is 70 for Bend (wzoeh), 80 for Maze (wzdhf) and 90 for Treasure (wzmil). I am changing these to 75, 90 and 100 to match LoadFromXml. The normal types (wzthe, wsopls) are set in a branch I am leaving alone, so they probably already agree, but I still need to look at that. I am not changing the order of calls, because the maze ordering in this method needs wordList and solvedList to be filled first and has to run after load or restore. Instead I am rewriting the comment to say the values are the same as in LoadFromXml.

A test should start a fresh Maze puzzle and assert that initialRemainingTime equals remainingTime. Doing the same for Bend and Treasure would keep those two from drifting apart again. The fix still relies on both places being edited together, and I accept that.